On the express home, the supplier entries show a logo, a name and an estimated delivery time, but tapping one does nothing. Users expect the tap to open that supplier's detail screen, where they can browse its categories and check its business hours. Right now the supplier list is a dead end, and there is no way to reach a particular supplier's shop from it.

The supplier item's view model currently reads the logo, name, estimated delivery time, next open time and closed flag from the ConciergeSupplier in its constructor. It then throws the supplier away, so it has nothing to act on when the user taps. The smallest fix is to keep the supplier in a final field. I will also add an onItemClick(View) handler that starts a ConciergeSupplierDetailIntent built from mContext and that supplier. The item layout probably still needs its click bound to this method, and I need to check that. I am putting the click on the view model rather than on an adapter listener because the item already owns everything it needs through mContext, which AbsBaseViewModel provides.

The supplier passed along may be a thin copy. A link, for example, gives only the id. That is why the detail fragment fetches the current supplier by id through the data manager. With the fresh copy it updates the toolbar title and the open state, and it fills the business-hours sheet from getNormalOpenHours() where it used to pass an empty list. On failure it shows a snackbar. A test should tap a supplier on the home screen and check three things: the detail screen opens, it shows the supplier's name, and its business hours are the ones the server holds.